When a quiz round ends and the server sends message 2010, the room treats winner_info as a list of single winners, reading uid, nick_name and head. But each entry is a matched couple, with head1, head2, nick_name1 and nick_name2. So the couple effect shows no names or avatars. Each matched pair should play the two-person effect with both avatars and nicknames, and a room test should cover this.

Today ChatMessage2 keeps 2010's winners in userList, a list of WinnerInfo built from uid, nick_name and head. It also has a separate EffectUser class for the two-person effect, which 2010 never fills. The 2010 handler in LiveModeViewFun checks info.effect and userList. It sets info.order to each user's 1-based position, adds the message once per user with pendingGifts.add and drainPendingQueue, and delays resetQuestion by 4 s per user. The effect probably reads effectUsers and effectCount, so it gets nothing. I'll reshape WinnerInfo to hold the couple fields and make effectUsers a List<WinnerInfo>. That lets me drop EffectUser, userList and order rather than keep two parallel shapes. The handler then gates on svgaUrl and effectUsers and uses effectCount as the pair index. The 4-s-per-entry reset now counts couples.

For the test, 阿主 runs the quiz. The user, sitting on a seat, and 小九 give the same answers to three questions, the user by clicking in the dialog and 小九 through live/answer_subject, while 阿主 moves the quiz on with live/blind_oper. The 2010 message should name 小九 as nick_name1 and NAME as nick_name2, and iv_effect should appear on the user's screen. I'll still need to look at where 2010 is parsed so that effectUsers is filled from winner_info.